StreamOpener2.open currently takes a Binding, but callers need to open a runner from a DispatcherM. The signature of open and what it hands to DelayedRunner should accept that type. Implementers such as TerminalLogger's default opener must keep compiling and relying on the interface's default behaviour.

Today the default open(binding: Binding) packs this and the binding into an array and hands it to dispatch. On the creation path, createRunner casts args[1] back to Binding and builds a DelayedRunner from it. The parameter type and the cast have to agree. If I change only the signature, the runtime cast in createRunner throws a ClassCastException the moment a DispatcherM arrives. So I change both to DispatcherM. That probably means DelayedRunner needs a constructor taking DispatcherM, which I still need to check. The private stateB comment stays as it is, since step stays 1 and the runner is always returned.

Every override has to follow. TerminalLogger's DefaultStreamOpener currently overrides open(event: StreamEvent) and delegates to super. I'll make it open(binding: DispatcherM) delegating to super, and search for other implementers and call sites. A test should call open with a DispatcherM through the default path and check that a DelayedRunner comes back with no cast failure.